The fund transaction list on the valuation detail screen shows wrong data after scrolling. A row can keep the previous record's status color, bank name or amount, and the confirm-time and arrival-account sections can stay hidden on rows that should show them. Separately, each time the screen's background loading thread finishes its work it never ends, so these threads pile up while the screen is used. Every row should show only its own record's values, with the normal status color when no special color applies, and the background thread should end once its work is done.

The background work in this activity runs on a thread that ends with Looper.loop(). That thread probably calls Looper.prepare() earlier so it can post toasts or create handlers. Looper.loop() never returns unless someone quits the looper, and nothing does, so each run leaves a thread blocked for good. My fix is to post a Runnable on a Handler bound to this thread, just before the loop starts, that calls Looper.myLooper().quit(). The queue runs messages in order, so anything the thread posted earlier still runs before the quit. I prefer this to dropping the loop, because whatever needs the looper keeps working.

The adapter's getView reuses convertView and ViewHolder, but several fields are only set in some branches. tv_status gets a red or green color for certain statuses and is never reset, so a recycled row keeps the last color. tv_paymethod_bank is only filled when the pay method splits, and tv_amount only in the tradetype branches. tv_comfirm_time, tv_comeAccount, confirm_layout and come_account_layout are hidden in the 申购/赎回 path and never shown again. The cause is the same each time: a value from the old record is never cleared.

For the color I could hardcode one, but that would drift from the layout's style. Instead I read tv_status.getTextColors() once, when the row is inflated, and store the ColorStateList in the holder. The new else branch restores it. For the text fields I clear tv_paymethod_bank and tv_amount before the branches that may set them. That way a single-word pay method leaves the bank empty, and a tradetype that matches no branch shows no amount, rather than the old one. For visibility I set all four views to VISIBLE before the 申购/赎回 block and let the current code hide what it needs. So each field is reset once, not handled in every branch.

A test should fill the list with mixed records: statuses that take the colored and the default paths, one- and two-word pay methods, different trade types, and a confirm date of "0". It should scroll far enough to force recycling and check each row's color, texts and section visibility against its record. It should also check that the thread count stays flat after repeated loads.